After a configuration change such as screen rotation, or after the process is restored from saved state, the auction ticket seat list screen ends up with a duplicate seat list fragment stacked on top of the restored one. The screen should show exactly one fragment however many times the activity is recreated.

Right now onCreate in AuctionTicketSeatListActivity calls initFragment unconditionally. That method builds a new AuctionTicketSeatListFragment and adds it to auctionticketseatlist_act_layout. When the activity is recreated, the fragment manager has probably already restored the earlier fragment from savedInstanceState. Adding another one stacks a second instance in the same container. The result is overlapping views, duplicated work, and state that doesn't line up. The fix is to call initFragment only when savedInstanceState is null, which is the standard Android pattern. The doc comment on initFragment needs updating too, because "once per creation" would no longer be true.

One catch is that mAuctionTicketSeatListFragment will stay null after recreation. So I need to check whether anything else in the activity reads that field. If something does, it should fetch the restored fragment through the fragment manager instead, probably by tag or container id, and that depends on how initFragment adds it. A test should rotate the screen or recreate the activity and assert that the container holds a single fragment.